The PDF export of the EMI schedule spreads its 40-lines-per-page figure across several literal 40s in the paging loop. Anyone changing how many lines fit on a page has to find and edit every copy, and missing one gives wrong page breaks or wrong page numbers. The value should be set in one place.

The export loop walks getScheduleLines() in steps of 40. It builds each PdfDocument.PageInfo with page number first / 40 + 1 and draws lines from first up to Math.min(first + 40, lines.size()) at 30 + (i - first) * 14. The step, the page-number divisor and the inner bound all have to agree. If someone changes one 40 but not the others, pages skip or repeat lines, or get the wrong number. I'm pulling the value into a local int linesPerPage declared just before the loop and using it in all three places, so the behaviour stays exactly the same.

A class-level constant would also work, but nothing else in the file needs this value, so a local next to the comment keeps it close to where it's used. The 300 by 600 size and the 14-point spacing stay literal. Whether 40 lines at 14 points actually fit on a 600-point page is a separate question that I'm not changing.

A test should check three cases. 40 lines should make one page. 41 lines should make two pages, with the last line alone on page 2. An empty list should make no pages.